The heatmap board has no single place that turns its entries into a laid-out board. The screen and the shape-layout code both need the same result: each stock's tile rectangle, labelled with its name and its change over the chosen period, plus one rectangle per sector group. That result has to respect the board's sizing mode, its grouping, the per-symbol holding values, and gaps and header bands scaled to the display. Without a shared computation, the layout cache has nothing to call, and the two callers can drift apart in how they build a board.

The static holder BoardUtils currently gathers small helpers: closeQuietly, getComposerHash, createEnumDescriptor and resolveSeriesList. Nothing in it builds a board layout, even though the heatmap screen computes one when its layout cache misses and ShapeLayoutFunction iterates sector groups as ChartSettings values. The treemap engine itself already exists as Dispatcher2. It takes the entries, a GroupMode, a FrameSize, a TreemapSpec, the holding-value map and two trailing arguments that I pass as null and 0. It exposes leaf cells in its state field as Tile2 and group cells in its dispatcher field as LayoutGroup. What is missing is the step that feeds it and turns its output into the tile and group objects the callers use.

I'm adding this step as a static buildLayout on BoardUtils rather than on the screen. Both the screen's cached computation and the shape-layout path can then call it with the same arguments. It multiplies each of the padding's group gap, item gap and header height by scale, and puts those with width and height into a TreemapSpec. For each leaf it looks up the HeatmapEntry by tileId through a symbol map, and it fills that map with putIfAbsent so that the first entry for a duplicated symbol wins. It builds a Tile3 from the leaf's id, group and rect, the entry's name, and the entry's change for the period. If the entry has no quote, or the quote has no change set, the change is null rather than an error. Each LayoutGroup becomes a SettingEntry of its id and rect. The signature also takes the measurer, group-name transformer, header and tap flags, the selection, the colour style, the cached values and the content builder, so that it mirrors what the callers capture. None of those are read here, because the label and colour construction they would drive isn't established yet.

For the callers to line up, HeatmapScreen's colorMode and metric fields need to be typed FrameSize and Period. ShapeLayoutFunction's dataset, axis and options fields need to be GroupMode, FrameSize and Padding, and its group loop needs to read SettingEntry. Padding needs value equality, because the screen keys its layout cache on it. A small LayoutComputation object wraps the call: it reads the selection and cached values from their state holders when it runs.

A test should check several things. Gaps and header height should reach the spec multiplied by scale. Each leaf should yield one tile carrying the entry's name and its change for the requested period, and a quote-less entry should yield a null change. When symbols are duplicated, the first entry's name should be used. The number of group rectangles should match the treemap's groups, and the result should hold both lists.